The vehicle screens keep their Compose state (sign-up mode, server, email, password, name, busy flag, error, selected tab, pairing code and the values collected from runtime flows) in variables typed with an unclear a0_2 type. That name says nothing to a reader. It also does not match the Kotlin submit classes, which already import Compose's MutableState. I want every one of these state holders, and the form, card and submit classes that receive them, typed as Compose's MutableState. The screens should behave exactly as they do now.

Today the screens build remembered state with calls like a0.b_2.q(Boolean.FALSE), a0.b_2.q("") or a0.b_2.q(null). They read rememberedValue from the composer and cast the result to a0_2. Flow-backed values come from a.a_2.J(flow, composer) and are also held as a0_2. That covers vehicle, capabilities, serverStatus, vehicleOnline, sharingState, accountVehicles, settings and soundStatus. The selected tab is cast the same way from RememberSaveableKt.c. A few values are already typed with the public State interface: pairing, events, update and sounds. So the file mixes a readable library type with one whose meaning is unclear.

The problem is one of naming and consistency, not behaviour. Anyone reading the sign-in or pairing flow has to work out that a0_2 is a mutable Compose state holder. The Kotlin collaborators SubmitForm and SubmitClick already import androidx.compose.runtime.MutableState and still declare their fields as a0_2, and SubmitTask declares its fields as a0_2 too. I will replace the a0_2 import with MutableState and retype every local and cast that used it.

I choose MutableState over State because the form states are written as well as read. The error state is cleared, the busy flag is toggled, and the text fields update the server, email, password and name holders. Narrowing these to State would hide the setter that the submit handlers depend on. I leave the existing State locals as they are, since they are only read. I also leave a.a_2.J and a0.b_2.q unchanged.

Assigning a.a_2.J's result straight to MutableState, without a cast, only compiles if J's declared return type is MutableState or a subtype. That still needs a look. If J returns a narrower or different type, those sites need a cast or should stay State. The rememberedValue casts depend on a0.b_2.q producing an object that implements MutableState. The RememberSaveableKt.c cast depends on the initializer producing one too. Both are probably true, given that these values are already passed as state holders elsewhere.

The type change has to move in lockstep with every class that receives these holders. FormContent's fields and both constructors, VehicleCardContent, SubmitBookingClick, SubmitForm, SubmitClick (including its nullable codeState and secondary constructor) and SubmitTask all must take MutableState. Otherwise the calls from the screens will not compile. On the Kotlin side I use MutableState<Any?> so that these Kotlin signatures accept the raw MutableState values the Java callers pass in. That matters for the error state, which starts as null. Any other file that still mentions a0_2 needs a search before I finish.

A test should show that nothing changes at runtime. Typing into the sign-in fields should update the state the submit action reads. The busy flag should disable the buttons while a request runs. A null error should show no message. The selected tab should survive recreation through the saveable state. The pairing code input should still be replaced when a new pairing value arrives. The first check is simply that the whole project compiles with no remaining references to a0_2 in these signatures.